On the passcode screen, the fourth digit is only checked after a short delay, so the filled fourth dot stays visible. If the user taps the last digit twice quickly, for example "12344" when unlocking, the extra tap is treated as another fourth digit and schedules a second check. This can leave the lock screen in a confused state. During that delay, further taps and deletes should be ignored, so one correct code closes the lock exactly once.

In every entry flow (unlock, set new, confirm, and the three stages of changing the code), the case for step 3 fills dot 3 and then posts a delayed block. That block writes the digit into slot 3, sets step to 0 and runs the check. Until it runs, step stays at 3. Another number tap during that window hits the same case again, so a second delayed check is queued with a different digit. deletNum is also allowed to act because step > 0, so it steps back to 2 and clears slot 2 while a check is already pending.

The simplest fix is to advance step to 4 as soon as the fourth dot is set. The number handlers probably switch only on 0 to 3, so a tap at step 4 should fall through and do nothing. I still need to confirm that none of those `when` blocks has an else branch that would catch 4. The delayed block already sets step to 0, so nothing else has to reset it. deletNum must then accept only 1..3 rather than any positive step, otherwise a delete at 4 would decrement into slot 3 and clear a dot mid-check. I need the same one-line bump in all seven step-3 branches so every flow behaves the same way.

The test should relaunch to the lock, type "12344", and assert that the stack is only MainController. That shows the duplicate last digit neither reopens the lock nor leaves a second check running.